Paging through a report's rows in the web console makes the management server generate the whole report again for every page. Each console session should keep the generated report for a template and serve later pages from it, asking the server once per template.

Right now ServerSideSessionData holds the session id, the user data, the ModuleFactory, the server connection and an ObjectContainer. It has nowhere to keep report data between requests, so each page request has to regenerate the report. The cached reports belong to one user's session and should go away with it. That makes the session object the natural owner, the same way it already owns the ObjectContainer. A global cache in ModuleFactory is the other option. I reject it because it is shared by everyone and would need keying by session and its own cleanup.

I'll add a final ReportDataCacheContainer field, built eagerly next to the ObjectContainer, and expose it through a getter. The container does its own synchronization. Requesting a cache for a template that is already cached must return the existing cache id. A window whose start index is at most 1 must fetch the report afresh. ModuleFactory also needs to expose the ReportsModule so the container can generate reports. Tests should pin down cache reuse per template and that the server is called once across later pages.